The click listener on the fitness-test end screen navigates through unclear helper calls (`d1.p.a.e(...)` and `.h(...)`), so it is hard to tell what it does. It should use the standard AndroidX Navigation API. Behaviour must not change: the same action id and an empty argument bundle for both handled action codes. This makes the code readable and consistent with the other listeners.

Right now onClick checks `action`. For 0 and for 1 it gets a controller through `d1.p.a.e` on the cast FitnessTestEndFragment. It then calls `.h` with `action_fitnessTestEndFragment_to_optimizingTrainingPlanFragment`, a new Bundle and null. Any other value hits `throw null`. From the call shape, `e` is probably the fragment-to-NavController lookup and `h(int, Bundle, NavOptions)` is probably navigate. The sibling listeners are moving to `NavHostFragment.findNavController(...).navigate(...)` in the same way, so I use that form here too.

I keep the branch layout, the cast, the arguments and the `throw null` fallback as they are. That way only the names change, not the control flow. I resist merging the two identical branches, because that would widen the change. I need to import NavHostFragment. A test should check that action 0 and action 1 both navigate with that action id and an empty bundle, and that any other value still throws NullPointerException.